The app's main screen starts background server tasks, but the tests and the start runner have no way to wait for those tasks to finish. Assertions and printed output can therefore race ahead of the version check. Tests need a dependable way to wait until that background work has completed, so results reflect what the server returned.

When Main opens, its work against the server probably runs through AsyncTask, so setup() returns before that work is done. MainTest only idles the main looper, and that does not touch AsyncTask's background thread. Code that checks battlexy.txt, Core.LATEST_VERSION or the main_msg text right after opening the screen can see stale state. I want a static helper in MainTest that ServerTest's @Before and @After and the Start runner can all call. AsyncTask.SERIAL_EXECUTOR runs tasks one after another, so I can queue an empty FutureTask behind whatever the app has already started. Once get() returns, every earlier task on that executor has finished. This is simpler than polling for files or state. The get() call has a 60-second bound so a stuck task fails the test rather than hanging it.

There is an edge case. Any onPostExecute still has to run on the main looper, which is probably why Start also calls windowFocusChanged afterward. If the app ever switches to THREAD_POOL_EXECUTOR, this helper stops being a valid barrier. ServerTest should pin down the results: after opening Main, battlexy.txt exists and the Core values match what the server sent.